The savings onboarding envelope flow is still wired through the older callback and lifecycle types. The factory takes a callback object and an action handler, the query params are an untyped Map, and errors go through a lifecycle handler that reads the tracker back from the provider. Callers should pass plain Kotlin functions for close and for the onboarding result. Envelope errors should be reported to analytics as SDK errors under the savings product area, so failures in this flow can be seen and attributed.

Today `SavingsOnboardingPathProvider.create` takes a `FormFactoryCallback` and a `PageActionHandler`. It passes `queryParams` into `SavingsV2OnboardingExperience` and builds `onError` as `PageLifecycleHandler(this, 0)`. That handler reaches back into the provider for `trackingGateway`, which is the only reason the old comment gives for keeping that field public. The experience class takes `(Boolean?) -> Unit` for data and `() -> Unit` for close, and is moving to `(EnvelopeException, Map<String, Any?>) -> Unit` for errors. Its parameter is named `additionalQueryParams` and now typed `Map<String, String>`. So this provider has to follow, along with the `FormPathFactory` Java interface, which now takes `Function0<Unit>`, `Function1<? super Boolean, Unit>` and a typed map.

For errors I use a lambda that builds an `EnvelopeErrorReporter` with `trackingGateway`, `AnalyticsEvent2.PRODUCT_FLOWS_SDK_ERROR` and `SavingsPages.savingsArea`, then calls it with the exception and error data. I could have kept a lifecycle-handler-style object that takes the provider, but that keeps the odd back-reference and the unexplained `0` argument. Passing the tracker directly makes the dependency explicit. I still need to check whether anything else reads `trackingGateway` off the provider. If nothing does, it could become private later.

This constructs a reporter on every error. That is cheap, but it could be hoisted if it ever matters. Java callers of `FormPathFactory` need updating to pass Kotlin function types. A test should check that `onClose` and `onData` reach the experience unchanged, and that an error arriving at `onError` is tracked with the SDK-error event and the savings area, carrying the error data through.